When a user adds a new plot and attaches a photo, the photo does not reliably end up with the saved plot. Reopening that plot to modify it should show a photo address, and fetching that address should return the same image the user picked. Today the upload happens on the UI thread right before the save request is built. Also, if the upload fails, the user gets no clear signal. The wanted behaviour is this: the photo is uploaded first and its address is stored with the plot. If the upload fails, the save stops and the user is told the photo upload failed.

In MyFarmlandAddActivity's submit handler, after the name check, the code calls FileUploadUtil.beforeUpload() and then FileUploadUtil.ossUpload(this, medias) directly on the main thread. It assigns the result to landInfoPic. It then builds the map and calls before() just ahead of the OkGo post to ACTION_SAVEGH. Nothing checks whether ossUpload returned null, so a failed upload silently saves the plot with no picture. Running a network upload on the UI thread is also a problem in itself. It probably either fails or blocks the UI, which would explain why the photo goes missing.

My fix is to show the progress indicator with before() first and run the upload on a background Thread. Only after that do I go back through runOnUiThread. The map building and the post move into their own save() method, so the request is built only once landInfoPic is known. When there are no medias, uploaded is simply true and save() runs with whatever landInfoPic already holds, which covers plots without a new photo. When ossUpload returns null, I call after() to dismiss the progress and toast "照片上传失败", so no save request is sent. I drop the beforeUpload() call, which I should confirm ossUpload doesn't depend on. The before() call that used to sit next to the post goes away too, so the indicator is shown only once. I could use OkGo or another async helper, but a plain thread is enough to keep the existing flow intact.

The test in PlotsTest has to cover the whole round trip. It clicks tv_my_farmland_detail_photo and writes a small file into the cache dir with a couple of non-ASCII bytes, so an encoding mix-up would show. It hands that file back as the picker result through receiveResult. It then submits and waits for the activity to finish. After that it opens the plot again through tv_my_farmland_modify and waits for the name to load. It reads the address shown in tv_my_farmland_detail_photo, downloads it with OkHttp, and asserts with assertArrayEquals that the bytes match. This checks that the photo actually reached storage, not just that some string was saved. Because the upload now runs off the main thread, the existing idleUntil on isFinishing is still needed.